The workflow UI tests leave the activities they start running after each test finishes. The app's services outlive those activities, so state and registrations from one test can leak into the next and make runs order-dependent. Each test should close whatever activities it opened once it is done. The online session test should also stop granting the notification permission by hand, because starting a workflow through the shared test support should already take care of permissions.

Right now OnlineWorkFlowActivityTest grants POST_NOTIFICATIONS itself through shadowOf(RuntimeEnvironment.getApplication()) before it calls startOnlineSession. Nothing closes the activity afterwards. The shared support builds activities with Robolectric.buildActivity and never tracks them, so when a test ends, its activities are still alive. Since the app's services outlive them, a view model registered with a service from one test probably stays attached into the next.

The fix belongs in WorkflowTestSupport and not in each test. I route activity creation through a single build helper that records every ActivityController it creates. A destroyActivities function then pauses, stops and destroys them in reverse order and clears the record. Reverse order means the most recently started activity is torn down first, before the base activity under it. Each test class calls destroyActivities from an @After method. I also have the support grant permissions as part of starting a workflow. Then individual tests no longer need to do it, and the Manifest and RuntimeEnvironment imports can go from this test. I still need to check that startOnlineSession goes through the same granting and building path, so the notification permission is really covered here.

The other workflow test classes need the same @After hook. Any helper that builds activities directly should switch to the tracked builder, or those activities escape cleanup. For testing, the online test should still show the welcome screen with no explicit grant. Tests should also pass in any order, and the tracked list should be empty after each one.